ComposableLambda4 does not compile against the real Compose runtime. It relies on a `ComposerMarker` type and on group calls that don't match the actual `Composer` API. It should be moved onto the real `androidx.compose.runtime.Composer` API, with composition behaviour unchanged, so it builds with the rest of the module.

Right now this lambda stores the remembered-empty sentinel from `ComposerConstants2.EMPTY` in a `ComposerMarker`-typed local. It also wraps the `DataStoreHolder` return in `startGroup(955869654)` / `endGroup(false)`. Neither matches the real `Composer`. The sentinel comparison is only an identity check, so declaring the local as `Object` is enough. I don't want to invent a marker class for it.

The empty group is really a replaceable group, so `startReplaceGroup` and `endReplaceGroup` are the right pair. The key 955869654 has to stay exactly the same, because the comments say it must be stable across compositions. The remembered reads must also keep their slot order: scope first, then navigator. I'll add the `Composer` import. Sibling files are getting the same migration, and I still need to check the rest of the module. A test should confirm that recomposition reuses the remembered scope and navigator and returns the same holder.